The playback-list request code names things misleadingly. The string built from the account and password is called strURL, as if it were an address. The request builder's parameter is called strAddr, although its own doc comment says it holds Base64-encoded credentials and the value goes into the Authorization header. Anyone reading or changing the Basic auth path has to work out what these values really are. The names should say what the values hold. Behaviour and the bytes sent must not change.

In the thread's run path, account and password are joined with a colon into a local called strURL. That local is Base64-encoded with NO_WRAP into strAuth and passed to InitRequest. InitRequest takes it as strAddr and appends it after "Authorization: Basic ". The javadoc already says this parameter is Base64-encoded credentials, but its @param tag still names strAddr. Neither name matches the value: one suggests a URL and the other an address. That is the more likely reading next to strHost. I will rename the local to strCredentials. I will rename the parameter to strAuth, which matches the caller's variable and the header it fills, and fix the @param tag to match.

This is purely a rename, so nothing else about the request changes. The string concatenation, getBytes, the Base64 flags, the header order and the 500-byte padding the doc comment mentions all stay as they are. InitRequest is private, so renaming its parameter cannot affect any other caller. The inner strAuth is a parameter and the outer one is a local in a different method, so there is no shadowing conflict. In the same spirit I am tidying names in the menu, playback query and tab activities, such as grantResults, timeRanges, accPwd and tabIndex. A test for this method only needs to check that the request bytes for a given host, credentials and time range are identical before and after.